In the mounted Pokémon animation render mixin, the passenger list is declared with a fully qualified Minecraft entity type, even though other Minecraft types are imported at the top. The code should read consistently with the rest of the file, with no change in behavior.

The mixin gets the passengers with pokemon.method_5685() and stores them in a List typed with the full name net.minecraft.class_1297. The file already imports class_243 from the same package, so this one spot spelling out the package reads as leftover noise. My fix is to add an import for class_1297 and use the short name in the list declaration. I could have left the inline name, but nothing requires it and it is not consistent with the file. A related cleanup probably touches the PosableModelMixin cast nearby, but that belongs to another file.

This does not change the compiled output. The loop over passengers and the liveSeats lookup from pokemon.getSeats() stay exactly as they are. I should confirm there is no other class_1297 in scope that would make the import clash. No new test is needed. A build that compiles and an unchanged rendering pass for riders are enough.